In the check-in screen, the code that shows the "open membership" dialog uses the locals `layout1` and `dalog1`. These names are misspelled or numbered and say nothing about what the variables hold, so the block is harder to read and maintain. The variables should get clear, descriptive names, and the dialog's behaviour should stay exactly the same.

When `result.getData().getRes()` is nonzero, the block inflates `R.layout.dialog_nothing_wechat` into `layout1` and wraps it in a `MyDalog` called `dalog1`. It makes the dialog non-cancelable and shows it. It then wires `R.id.close` to dismiss the dialog, and `R.id.openVip` to dismiss it and start `OpenVipActivity`. The logic is fine. The trouble is the names: `dalog1` copies the odd spelling of the `MyDalog` class, and the trailing "1" suggests there are other dialogs nearby when there are none. I'm renaming the locals to `dialogView` and `dialog`.

I'm leaving the `MyDalog` class name and the `view1` lambda parameters alone, because renaming the class would reach past this file and make the change larger. Both lambdas capture the dialog, so it has to stay effectively final under its new name. I'll check that no other `dialog` or `dialogView` in this scope shadows or clashes with the new names. A quick manual check should confirm that the dialog still shows and cannot be cancelled, that close dismisses it, and that openVip dismisses it and opens `OpenVipActivity`.